When a user logs out, a failure while signing out of Twitter or Facebook, or any other error during cleanup, can leave the progress dialog on screen and the caller never learns the logout finished. The screen appears to hang. Logout should always close its dialog and always notify the finish listener, even if a cleanup step throws. A failed social sign-out should also not stop the rest of the local data from being cleared.

Right now onPostExecute runs the whole cleanup inside one try block: resetting preferences and tokens, clearing login server, card and user info, calling TwitterUtil.clearCredentials and FacebookUtil.facebookExit, nulling the app user, and wiping the tencent shared preferences. Dismissing pd and calling logoutFinishListener.logoutFinish() sit at the end of that same block. Any exception along the way jumps to the catch, which only prints the stack trace. So the dialog stays up and the listener is never called. The social SDK calls are the likeliest to fail, and they sit in the middle, before the user object and preferences are reset.

I'll put the Twitter and Facebook calls in their own try/catch so a failure there only skips those two calls and local clearing continues. The dismiss and the listener call move into a finally, so they run after success or failure. The dismiss keeps its own inner try/catch, so a dismiss on a dead window still reaches the listener. I'm not wrapping every statement separately; the larger local-clearing steps still abort together on error. One caveat is that logoutFinish now also runs after a partial cleanup, so listeners should cope with that. A test should make clearCredentials or facebookExit throw and check that later preferences are still cleared. It should also make an earlier step throw and check that the dialog is dismissed and logoutFinish is called exactly once.